When loading a measurement after a PUT, the listener always receives a measurement object, even if the response could not be parsed. In that case the object is built from an id that was never set from the response, so callers cannot tell it is meaningless. The listener should get no measurement when none was parsed.

Right now doInBackground sets the field id only when the HTTP code is 200 and SBMeasurement.parseMeasurement returns non-null. Otherwise id keeps its earlier value, which for a fresh task is the int default. onPostExecute then unconditionally builds new SBMeasurement(mContext, id) and hands it to doCallListener along with the result. A non-200 response or a failed parse therefore still produces a plausible-looking measurement for some id that did not come from the response.

Checking id against a sentinel such as zero is tempting, but a real measurement_id could collide with any value I pick. So I will track success separately with a boolean that is set only where the id is assigned. onPostExecute then passes null when nothing was parsed. Listeners that dereference the measurement need a look, because they may now get null. A test should cover three cases. A 200 response with valid content gives a measurement with the parsed id. A 200 response with unparseable content gives null. A non-200 response gives null, and the result is still passed through.